The recompose lambda for the terminal screen no longer matches the screen's actual dependencies. Its constructor still expects the old auth, diagnostics and note-trash types. It insists on non-null update checkers, diagnostics and auth even though the screen treats those as optional. It types the dismiss callback loosely, so any function is accepted. The app has moved to the session manager, diagnostics uploader and the storage-package note trash store. This lambda should accept exactly what the screen content and the recompose function take, so the terminal screen builds and recomposes with the dependencies the app really provides.

Right now this class carries fields typed as AuthRepository, DiagnosticsRepository and the data-package NoteTrashStore. UpdateChecker, PlayUpdateChecker, DiagnosticsRepository and AuthRepository are all non-null. The dismiss callback is a bare Function0<*>. Its invoke forwards every field, plus the Composer and Int casts from obj and obj2, into TerminalScreenKt.terminalScreenRecompose in one long positional call.

The need comes from the rest of the app moving on. App now wires app.auth.SessionManager, app.diagnostics.DiagnosticsUploader and app.terminal.storage.NoteTrashStore. The sibling TerminalScreenContent has already switched its diagnostics field to DiagnosticsUploader? and drops AuthRepository? for the new auth type. It already holds updateChecker and playUpdateChecker as nullable, and onDismiss as () -> Unit. This lambda has to carry the same shapes. Otherwise the values the screen holds, possibly null, cannot be passed in, and the forwarding call will not type-check against the new recompose signature.

I swap the three imports for the new packages. I make diagnosticsRepository, updateChecker, playUpdateChecker and authRepository nullable, and tighten function0 to () -> Unit. I could map the new types back onto the old names through adapters, but the screen already consumes the new types directly, so an adapter layer would only add indirection. Making the fields nullable rather than supplying defaults matches how the content class models them: optional collaborators the screen must cope with being absent.

The call target changes from TerminalScreenKt.terminalScreenRecompose to a plain terminalScreenRecompose. It probably now lives as a top-level function in the same package, in the new terminal screen file. I still need to confirm that it resolves and that its parameter list takes the nullable and function types in this exact order. The comment above the call warns about exactly this. Same-typed neighbours like str, str2, str3 or i through i4 can be swapped silently. obj2 is cast to Int?, so a non-Int argument throws ClassCastException before the call. I keep the argument order untouched and only change the types, and I leave field names such as diagnosticsRepository and authRepository alone. Renaming them would ripple into whoever constructs this lambda without buying anything.

Edge cases: with nullable checkers and auth, the recompose path must tolerate nulls all the way down. That needs a look in the screen code, not here. Tightening function0 means any caller that passed a function returning a value must now pass one returning Unit. Kotlin lambdas usually adapt, but callers holding an explicit Function0<*> reference will need adjusting. The other constructors of this lambda, and the other TerminalScreenContent-style holders, need the same import and type updates so everything agrees.

A test should build this lambda with null diagnostics, update checkers and session manager, invoke it, and check that recomposition reaches terminalScreenRecompose without throwing. A second check should pass a distinct value for each same-typed slot (the three strings and the four ints) and assert they arrive in their own positions. That pins the ordering the comment warns about.